The info text beside the switch keeps the text size it picked on first composition. When the screen width changes, for example on rotation or window resize, it stays in the wrong size. It should follow the current configuration so wide screens get the larger style.

In `switchInfoText` the text appearance comes from `remember { derivedStateOf { InAppLazyFactory(2, configuration).invoke() as Int } }`. The lambda closes over the `configuration` value read from `LocalConfiguration.current` on first composition. `remember` has no key, so the derived state is built once and kept. `derivedStateOf` only re-evaluates when snapshot state it reads changes. A plain `Configuration` object is not snapshot state, so a new configuration never reaches it. Recomposition after a width change keeps returning the stale appearance.

The smallest fix is to key `remember` on `configuration`, so a new configuration rebuilds the derived state. The comment about capturing the configuration outside `remember` still holds, and the comment about first composition needs updating. With the key in place, `derivedStateOf` adds little. I keep it anyway to limit the change. A test should change the width across the wide threshold without recreating the composition and check that the appearance passed to `AccurateWidthText` updates.